The synastry chart list provider does not build. It is declared as a fragment rather than a list adapter, it imports the multi-type adapter interface from a package path that is wrong, and it reads the lunar-date fields in a way the model does not support. The synastry chart list should compile and show both people's names, sexes, solar dates and lunar dates, the same way the other synastry adapters do.

Right now `SynastryChartProvider` extends `BaseFragment` with a model type, a view-holder type and a layout id. That is an adapter's constructor shape, not a fragment's, so the class cannot work as a row binder. It also imports `BaseMultiTypeAdapter` from `app.library.adapter.base.core.module`, which probably does not match where that interface lives. I am basing it on `SelectableAdapter`, which the new `SCDetailAdapter` in the same package also extends with a model, `BaseViewHolder` and a layout id. That keeps both synastry adapters on one base and leaves `convert` as it is. `BaseMultiTypeAdapter` stays as a second supertype, now imported from `app.recycler.adapter.base.core.module`.

The lunar dates are read as `item.lunarDateLeftFormat` and `item.lunarDateRightFormat`. `SynastryChartListModel` probably exposes these as functions, not properties, so I am calling `getLunarDateLeftFormat()` and `getLunarDateRightFormat()` directly. I still need to check the model's declarations to confirm this. All other bindings stay unchanged: the names, the sex label built from `almanacHelper.getSexName` and wrapped in parentheses, and the "公历:" and "农历:" prefixes. A test should bind one item and check that each of the eight text views gets the expected string, especially the two lunar-date views and the parenthesised sex labels.